The intent- and bundle-reading helper in cz.jalmevel.util is named with the single letter B. That name says nothing at call sites, reads poorly in imports, and is hard to search for. Callers should use the descriptive name Bundles instead, with the same behaviour everywhere.

LocationPickerMapActivity reads its default latitude and longitude through B.getFLOAT on the intent before super.onCreate, so that map setup and getDefaultMapPosition already see the coordinates. Other activities use the same class through getLong, getInt, getString and getSerializable. So does the test that covers missing extras, which expects a null float, -1 from a null Bundle, and a null date for a -1 timestamp. The only problem is the name. The class is referenced across many files, so the rename has to reach every import and call site. That includes the comment in ActionActivity that names B.getSerializable, plus files I still need to check by searching.

I'm doing a plain rename, not keeping B as a deprecated alias. An alias would leave two names for the same helpers, and every caller is in the project anyway. Method signatures and defaults stay exactly as they are. The read order in onCreate stays the same too, because it matters here. The existing test only needs its calls switched to Bundles. It should keep checking the null and default cases unchanged, which shows behaviour did not change.